In ScoreControl, the constructor and the two private setup helpers take an Activity but call that parameter `view`. Anyone reading the code expects something named `view` to be an android.view.View, so calls like `view.getResources()` and `view.findViewById(...)` look like lookups inside a single view subtree rather than across the whole activity. That makes the view wiring harder to follow and easy to misread when changing it. The parameter should be named for what it is, with no change in behaviour, in the public constructor signature, or in which views are found.

Today ScoreControl's constructor takes an `Activity view`, stores the callback and the watch and manual flags, and then calls initViews and initButtons with that same object before building pinsState and calling resetPins. The comment there says views come first because resetPins touches every pin image, so the order matters. initViews pulls three colours from the resources (primary_orange, gray_light, gray_dark). It builds ten FrameControl objects from frame_1 through frame_10, alternating dark and light backgrounds starting with dark. It builds the pins array from pin00 through pin09, in the order the leave strings expect, and attaches a PinTouchListener to each pin. initButtons looks up the edit, strike, spare, cancel, foul, done-editing and done-watching buttons and the edit panel by id.

The problem is only the name. Every one of those helpers receives an Activity, yet the parameter is called `view` in all three signatures. On Android, findViewById on an Activity searches the whole content view, while on a View it searches only that view and its descendants. Reading `view.findViewById` suggests the narrower search, and someone might later pass a real View thinking the helpers already expect one. The type is right and the behaviour is right. The name tells the reader the wrong thing.

I'll rename the parameter to `activity` in the constructor, initViews and initButtons, and update every use inside them. I considered changing the type to View, or passing `activity.getWindow().getDecorView()` or a root view so that `view` became accurate. That would change the lookup scope and the public constructor signature, and callers elsewhere would have to change too. Nothing calls for that here. A plain rename inside this class keeps the contract and lets the Java compiler confirm every reference was caught, because any missed `view` would be an undefined name and would not build. A field called `view` would be the one case where a missed reference could still compile, so I'll check the class has no such field.

Because Java parameter names are not part of the method signature, callers that build a ScoreControl are not affected. The ordering in the constructor stays exactly as it is: initViews, then initButtons, then pinsState is allocated and resetPins runs. The FrameControl indices, colour pairs and resource ids are unchanged, and so is the pin order. The lines I'm not touching, between the constructor and initViews, probably never refer to this parameter, since it is local to these methods. A quick search of the class for a stray `view` identifier is still worth doing before I finish.

Edge cases hardly arise for a rename. Still, if findViewById returns null for a missing id, the behaviour is the same before and after, because the calls themselves do not change. Other classes that might also call an Activity parameter `view` are outside this task; I'd note them for a later pass rather than widen this one.

For tests, the useful thing to pin down is that nothing changed. After setup, ten frame controls should exist with alternating dark and light backgrounds starting with dark at index 0. The pins array should hold pin00 through pin09 in order, each with the touch listener attached. The edit and watch buttons should resolve, and resetPins should run without failing because the pins are already in place. If an existing instrumented or activity-level test covers game screen setup, running it unchanged is enough.